Several definition jobs in the repository misbehave. Searching steps with an empty workflow or step name turns that name into a match-everything pattern instead of leaving it out, and a null name fails outright. Adding a step link decides whether the target is a start step from a sequence on the caller's link, which callers do not fill in, and it looks the target up in the source workflow rather than the link's next workflow. Copying a workflow points each step's approval-registration step at the wrong copied step. All of these should follow the stored definitions.

Today searchStep wraps each name in percent signs unless it already contains one. An empty name becomes "%%", and a null name throws on contains. I want an empty name to drop out of the search entirely, so I will pass both names through the existing _getLikeString helper. That probably returns nothing usable for an empty input, and the DAO query probably skips the condition then; I still need to confirm both. The method comment changes to match, and it still notes that the argument is modified in place.

In addNextStep the code sets the instance, takes the workflow id from nStep.getWflowId() but the step id from getNxtStepId(), loads that step, and marks it a start step when nStep.getStepSeq() is 0. A link from a caller does not carry a sequence, so it reads as 0 and every target is flagged as a start step. I will load the stored source step first (source workflow and step id) and take its stepSeq, then switch to getNxtWflowId and getNxtStepId to load the target. The copy routine currently fills in next.setStepSeq from the copied step only to feed the old check. Once addNextStep reads the source itself, that assignment and its comment go away, because keeping it would leave two sources for the same fact.

The copy code also sets aprvlRgstrnStepId from map.get(oldStep.getStepId()), which is the step's own new id and not the id of the step it references. The map key should be the current aprvlRgstrnStepId, and the non-empty guard stays as it is. Tests should cover these cases: a search with one empty name, a link added without a sequence from a non-start step, a link that crosses workflows, and a copied approval reference that resolves to the right new step.